Several Robolectric test classes each carry their own identical private helper that reads the string from a TextView inside a row. Chat tests also repeat the same no-op sendText callback. Consolidate these duplicates so the test suite has one shared copy of each and is easier to maintain.

Right now HomeworkCheckRecordActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ScoreActivityTest, NewsCommentFragmentTest, MainPluginFragmentTest and ClassFeedFragmentTest each have the same body. HomeworkActivityTest already has a package-private copy. I'll make that one public and have the others import it statically. I could add a new shared test-utility class instead, but reusing the existing method is the smallest move and keeps the same signature, so no call sites change. Once the local copies go, the android.widget.TextView imports become unused and should go too. ClassFeedFragmentTest also has an unused assertFalse import, which I'll drop.

The same applies to chat. PrivateChatActivityTest has a private sendTo(userName, text). I'll widen it to package visibility so ChatListActivityTest can call it in place of its inline anonymous ChatCallback, and then its ChatCallback import is no longer needed. Behaviour shouldn't change, so the existing tests are the check. They must compile and pass unchanged.